The V2 transformer carries casts that do nothing. Some are casts of `null` to its declared type. Others re-cast a freshly created property to a type it already has before facets are set and it is added to a complex type. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing any behavior.

In the complex-type property loop, `property` comes from the factory, through either a scalar-property path or another branch. The code then casts it to `WmAbstractProperty` to call `getFacets()`, and casts it to `WmScalarProperty` when calling `complexType.addProperty`. The variable's declared type probably already exposes `getFacets()`, and `addProperty` probably accepts it without a cast. If so, both casts are redundant. The `WmScalarProperty` cast is also suspect: if the non-scalar branch returns something else, it could throw at runtime. I still need to confirm the declared type of `property` and the parameter type of `addProperty` so that dropping the casts compiles and selects the same overload. Separately, `getReferentialConstraintsRole` and the association-end builder set locals to `(WmReferentialConstraintRole) null` and `(WmAssociationEnd) null`. Those casts are pure noise, so plain `null` is enough.

I'm not restructuring anything or adding helpers, because the goal is only to remove the noise. The existing tests for transforming complex types and associations should keep passing. A useful extra check would pin down that complex-type properties still get their facets and are added correctly.